Snapshot handling in the Google Play plugin leaves resources and callbacks dangling. After a load, the opened snapshot is never closed, so loading the same slot again may fail instead of returning the saved data. A save request without any data sometimes ends with no callback at all, so Lua waits forever. When the saved-games picker returns with no result, the activity-result registration stays behind. The cover-image asset stream is never closed. Repeated loads and saves should keep working, and every request should end in exactly one callback.

In the branch that chooses between saving and loading, a save runs only if `mSaveParameters` contains `KEY_SAVEDATA`. When the data is missing, nothing happens, and the Lua listener never hears back. The save task itself already reports "Error: no data to save" when the data is missing. I'll give this branch the same message, so both places behave alike.

The load task opens a snapshot, reads its contents, and reports either success or "empty". It never closes the snapshot. My guess is that this leftover open snapshot is why a second load of the same slot goes wrong. Because a load changes nothing, the right way to close it is `Games.Snapshots.discardAndClose`, not a commit. I'll put the discard after the try/catch around the read, so it runs whether the read succeeds or throws. The early return needs its own discard, but only when the snapshot is non-null and its contents are null. A null snapshot has nothing to close. The save task's no-data early return also leaves its opened snapshot open, so it gets a discard before the callback.

The cover image for a save is decoded from a file first and falls back to `activity.getAssets().open(imgName)`. That stream is passed straight into `BitmapFactory.decodeStream` and never closed. A try-with-resources block around it closes the stream without changing what gets decoded. It needs an `InputStream` import.

In `onHandleActivityResult`, the handler unregisters itself only after the null check. When `gameHelper` is null or `data` is null, the method calls back and returns while still registered. Backing out of the picker does exactly that. Adding another unregister inside the early-return branch would work, but moving the single call to the top of the method covers every exit and can't be missed later. Other handlers in the plugin probably need the same care. Login, for example, should drop a leftover registration before it registers again. I'll check those separately rather than assume they are fine.

The most useful test is save, then load, then load the same slot again. Both loads should report "load success" with the saved data. That pins down the closing of snapshots after a load. I'd also like coverage for a save with no data producing exactly one "Error: no data to save" callback. A cancelled picker followed by a second snapshot call should also get a proper result, not a stale or missing one.